When a beacon connection fails because of an authentication problem, the error dialog has to appear reliably. Right now this callback can fire off the main thread, so showing the dialog from it can fail or crash. The user should see the message "An error has occurred while connecting to the beacon." without the app breaking.

In `onAuthenticationError`, the callback logs the failure and then calls `GlobalDialogs.showErrorDialog` directly. After that it dismisses the progress dialog from `BeaconMoreFragment.getProgressDialog` and disconnects through the beacon manager. The connection callback probably runs on a background thread owned by the beacon SDK. Creating or showing a dialog from that thread breaks Android's rule that UI work happens on the main thread. The smallest fix is to wrap only the dialog call in `fragment.getActivity().runOnUiThread` with a lambda. The dialog text and the `true` flag stay exactly the same.

I'm leaving the progress dialog dismissal and the disconnect where they are. Dismissing the progress dialog might need the same treatment, so the other callbacks in this class are worth a look for the same pattern. There is one edge case: `getActivity()` can return null if the fragment is detached when the error arrives. That would be worth guarding against. A test should trigger the callback from a non-main thread and check that the dialog appears without an exception.